Several Robolectric test classes each carry their own copy of the same plumbing. Each one takes the intent a screen or widget started, builds or reuses a RecordingService controller and hands the intent to it. Each tearDown also clears process-wide leftovers by reaching into private static fields through reflection. The copies have already drifted. Some tolerate "nothing started", others assert, the start ids differ, and each test resets a different static. Service delivery and per-test process cleanup should behave the same in every test and live in one place, so that tests stop leaking state into each other.

Right now the widget provider test drives a tap and then takes `shadowOf(app).nextStartedService`, returning quietly if it is null. It builds a `ServiceController<RecordingService>` on first use and calls `startCommand` with an incrementing `startId`. In tearDown it destroys the controller and uses reflection to zero `FastClickGuard.lastClickTime`. The outer-cover test has the same code. The flip and keyguard activity tests instead reflectively null `AndroidViewModelFactory.sInstance`. The keyguard test always passes start id 1. The flip test filters started intents by the RecordingService class name. The underlying need is that a test has to behave like the system's service dispatch and also undo process-wide statics, and every file does both by hand in a slightly different way.

I'll move the delivery into a small host object built from the application. It owns the lazily created controller and the start-id counter, and its `deliver()` returns whether anything was started. That lets the widget tests keep their "skip if nothing" behaviour with `if (host.deliver()) idle(0)`, while the activity tests wrap the same call in `assertTrue("nothing started", ...)`. The host exposes `controller` so tearDown can destroy it. For statics, a single `ProcessState.reset()` should clear both the tap-guard clock and the view-model factory instance. Each test then stops needing to know which static its neighbours touched.

The host probably has to keep the flip test's filtering by component class, so unrelated started services are skipped rather than delivered; I need to check that. Every test class using the old pattern needs the same swap, including the record-for-other-app test, and the now-unused `ServiceController`, `RecordingService` and `ViewModelProvider` imports should go. Existing tests are the pin: taps must still start and stop recording, and tests should still pass when run in any order.